In the shop list adapter, the list parameter of the constructor and of `updateListView` is called `list2`, but it is stored straight into the `list` field. The name hints at a second data set that does not exist and makes the Javadoc harder to follow. Rename the parameter to match the field and update the comments, with no change in behaviour.

The constructor of `ShangChangListNewAdpter` takes `ArrayList<MShangChengMain> list2`, assigns it to `this.list`, and builds `items` from `list2.get(0)` only when `list2` is non-null and non-empty, calling `setDaoJiShi()` in that case. `updateListView` takes a `list2` as well and assigns it to `this.list` before `notifyDataSetChanged()`. The "2" suffix carries no meaning, and the Javadoc on the constructor and on the method with `@SuppressWarnings("unchecked")` repeats it. Readers end up asking how `list2` relates to `list`. I'll name both parameters `list` and fix the comments to match.

Because the parameter then shadows the field, every place that means the field has to keep the `this.` qualifier, and both assignments already use `this.list = ...`. In the constructor, the null/size check and `get(0)` refer to the parameter. After the assignment that is the same reference as the field, so the meaning does not change either way. I'm leaving the doc's points alone: `items` stays null for an empty or null list, `serverTimeTemp` is still 0 at that point, and the later method needs a non-null `list`. A test barely applies, because this is a pure rename. At most I'd check that a null or empty list still leaves `items` null, and that `updateListView` swaps in the new list.